The add-task dialog calls several third-party libraries through short, unclear names instead of their published APIs. These are the popup animation and keyboard helpers, the RecyclerView adapter base class, and Glide. The code is hard to read, and it probably won't build against the real library artifacts.

The dialog should use each library's documented names, and its behaviour should not change. It still slides in from the bottom, closes the keyboard before opening the participant picker, and shows a department icon for org rows and a rounded avatar for people. Tapping a participant still reopens the picker.

Today the dialog builds its show animation with `l.b.d.c_2.a().e(l.b.d.i_2.r).h()`. The participant picker handler checks `l.b.a_2.c()` before closing the keyboard on `etName`. The participant list uses an anonymous subclass of `com.chad.library.c.a.r` that overrides `F`, and the click listener is registered with `D1`. Avatars load through `com.bumptech.glide.b_2.E(...).i(...).j(new i_2().W0(...))...A1(...)`. None of these names say what they do. They sit beside correctly named types from the same libraries, such as `BaseViewHolder` and `BasePopupWindow`, so the mismatch is in how these particular calls are spelled.

The fix is to map each call to its public counterpart:
- `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` for the show animation.
- `KeyboardUtils.isOpen()` for the keyboard check.
- `BaseQuickAdapter` with `convert` in place of `r` and `F`.
- `setOnItemClickListener` in place of `D1`.
- `Glide.with(...).load(...).apply(new RequestOptions().transform(...)).into(...)` for avatars.
- `@org.jetbrains.annotations.NotNull` in place of the unclear `k.e.a.h_2` annotation.

The file already writes most of these as fully qualified names inline. I'll keep that style and only swap the Glide `i_2` import for `RequestOptions`, which keeps the edit small. The alternative is importing everything. That would be tidier, but it touches more lines and risks clashing with the existing `r` parameter name in the click handler.

There are a few edge cases:
- `onParticipantItemClick` takes the adapter as its first parameter. Its type has to become `BaseQuickAdapter` so the lambda passed to `setOnItemClickListener` still matches. The adapter stays a raw type as before, so generics shouldn't get in the way.
- The `.x(R.mipmap.touxiang)` and `.E0(R.mipmap.touxiang)` calls on the request options are also unclear names. I'm leaving them untouched for now because I'm not yet sure which Glide option each one maps to. They still need a look before this builds cleanly.
- A new adapter is still built on every refresh, and I'm keeping that as it is.

Other places repeat the same pattern and need the same treatment. These include the share-coin dialog, the publish-moments activity and the todo-remind dialog, which also use the wheel-view and video/image compression helpers. I'll keep the mappings consistent across them, especially `TO_BOTTOM`/`toDismiss` for dismiss animations and `getCurrentItem` for the wheels.

A test should check that the dialog compiles and opens with a bottom slide-in. Opening the picker while the keyboard is up should close the keyboard first. Org rows should get `icon_department`, and person rows should load the avatar into `iv_avatar` with the rounded transform. Tapping a participant row should call `performClick` on `clParticipants`.